Several fragments in the personal cabinet module each contain the same hand-written code for deferring the view model's onResume call. In onResume they post it to the main-thread handler with a resource-configured delay, and in onPause they cancel it. This copy-paste is easy to get wrong in a new fragment, for example by forgetting the cancellation. I want the deferred-refresh behaviour defined once, so every screen behaves the same way and new screens get it right without extra work.

Each of these fragments, including BonusesLastActivationsFragment, keeps its own final Runnable field that calls mViewModel.onResume(). In onResume it posts that field through AppExecutorsMlpc.getMainThreadHandler().postDelayed, using the delay from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. It overrides onPause only to call removeCallbacks with the same Runnable. The removal works only because the fragment holds the exact Runnable instance, which is why the lambda lives in a field and not inline. All the fragments extend PcBaseFragment, so that class is the natural single place for the posting, the delay lookup and the cancellation. Each fragment's onResume then shrinks to one call, postViewModelOnResume(() -> mViewModel.onResume()).

Because the lambda is now passed fresh on every call, the base class has to keep the reference it posted and remove that reference in its own onPause, and it should probably cancel any pending post before starting a new one. Subclasses drop their onPause overrides and the AppExecutorsMlpc import. I need to check whether the R import is still used in each file. BonusesExpendFragment's mViewModel is static, but the lambda reads it at run time, so nothing changes there. Tests should check that the call runs after the configured delay, and that pausing before the delay ends stops it from running.